Loading the operator registry's service descriptor fails or resolves wrong. Its embedded descriptor still mixes the old `solarnetwork` package and import paths with the new `sydetro` ones. The RPC's request type points at one namespace and its response type at the other. The service should declare itself in `sydetro.esi.service`, import the `sydetro/esi/domain` files, and reference both message types under `sydetro.esi.domain`, so it links against the renamed domain descriptors.

The descriptor string in `DerOperatorRegistryProto` is only half renamed. The file name already reads `sydetro/esi/service/...`, but the declared package is still `solarnetwork.esi.service`. One import still names the `solarnetwork/esi/domain/der_facility_exchange_info.proto` path. The `ListDerFacilityExchanges` method takes `.solarnetwork.esi.domain.DerFacilityExchangeRequest` and returns `.sydetro.esi.domain.DerFacilityExchangeInfo`. The text was edited in place while the octal length bytes in front of each field stayed as they were. Those bytes probably no longer match the shortened strings, so the encoded descriptor is likely malformed. Even if it parsed, the dependency names would not match the domain files, which now register under `sydetro`. The domain classes (`FormProto`, `FormDataProto`, `DerFacilityRegistrationProto`, `PriceMapCharacteristicsProto` and others) are getting the same treatment.

Patching individual bytes is fragile: every length prefix, from the file name up through the enclosing service and method records, depends on the strings inside it. So I would rather regenerate the whole serialized block from the proto with the `sydetro` package and paths, and keep the other options as they are: `net.sydetro.esi.service`, the `DerOperatorRegistryProto` outer class, multiple files, arenas and the `ESI` prefix. The service keeps its name, `DerFacilityExchangeRegistry`, and the RPC stays server-streaming.

A test should build the file descriptor and check three things. The package should be `sydetro.esi.service`. The method's input and output types should resolve to the `sydetro.esi.domain` messages. The dependency list should match the descriptors of the imported domain files.